Tests that simulate swipes (pulling down the lobby's refresh container, swiping the main drawer open, scrolling drawer items into view) each hand-build their own sequence of touch events. The copies drift in timing and step count and are hard to read. Tests should be able to express a swipe simply as a drag from one point to another on a view.

Right now LobbyTest.pullDown, MainTest.swipeRight and the drawer-scrolling loop in MainTest each take SystemClock.uptimeMillis() and dispatch MotionEvent.obtain calls by hand. Each does it differently. pullDown sends down, two moves and an up at 50 ms steps. swipeRight sends only one move. The scroll loop puts its up at +900 ms. Every test class also carries its own SystemClock and MotionEvent imports. Since both test classes extend AppTestBase, I'll put one helper there, next to advance. It takes a view plus start and end coordinates and always sends the same gesture: down at the start, a move to the midpoint, a move to the end, and an up at the end, spaced 50 ms apart.

The callers then become one-liners and drop their imports. This does change timing in two places. The drawer swipe gains a midpoint move, and the scroll's release comes at +150 ms instead of +900 ms, so that drag gets faster and may fling further. The loop checks visibility after each drag and advances a second, so it should tolerate that. The tests themselves must still pass: the pull-down refresh fires, the drawer opens from the left edge, and the chosen item ends up fully shown.